Tapping the now-playing notification does not bring the user back to this app's song. It fires an action string that belongs to a different app, so the tap either does nothing or lands somewhere else. The notification is also always posted under one fixed id, so it clashes with the app's other notifications and cannot be cleared on its own. Downloads also need a visible, ongoing notification with a progress bar that ends in a "Download complete" message. Tapping the now-playing notification should replay its song, and each notification should stay separate from the others.

Today `createNotification` builds its content intent from the bare action "com.sonymusic.sonyjive.ACTION_PLAY" and wraps it with `PendingIntent.getActivity`, setting new-task and clear-task flags. That action names another app's package, so nothing in this app is guaranteed to answer it. Even if something did, the intent carries nothing that says which song was playing. The notification is then posted with `notify(0, ...)`, so every post under this class reuses id 0. There is also no way to cancel it by its own id.

I want the tap to go through the app's own `AudioPlayerBroadcastReceiver`, the same receiver `NotifyService` already targets for its song and album notifications. So the intent becomes explicit, aimed at that class. Its action is `Constants.strPackageName + "ACTION_PLAY_SONGINFONOTI"`, and it carries "from" = "songInfoNotification" plus the song's URL as "song_url". It is sent with `getBroadcast` rather than `getActivity`. The receiver probably turns that into a launch of `SplashActivity` with "from1" and "song_url". That activity already looks up the song details from the URL and hands them to `MainActivity`. The receiver side still needs a look to confirm it handles the new action. I am not routing straight to an activity with a hard-coded action, because that is exactly what broke. The receiver can also decide whether to replay the song or just reopen the app.

For ids, I am keeping a `notificationId` field and having `createNotification` post under it. `createSongInfoNotification` sets that id, marks `Constants.bIsSongNoti`, and passes 200 for the paused variant when `MainActivity.playButton` is visible. Otherwise it passes the caller's value through. `clearNotification` cancels that same id. One edge case is that `songUrl` is a plain field. Whoever builds the notification must set it before the call, or the broadcast carries a null URL. The play-button check also assumes `MainActivity.playButton` is already inflated.

The download service needs a notification it can run in the foreground with, and it uses id 10000. The class will implement `NotificationHelper` so the service can depend on that interface. `createNotificationForForeground` builds an ongoing builder with the app name, the text "Downloading" and a progress bar at 0 of 100. `progressUpdate` re-posts it with the new percentage, and `completed` clears the bar and sets the text to "Download complete". `getCount` reports the last percentage. `progressUpdate` and `completed` rely on `mBuilder` and `mNotificationManager` having been set by `createNotificationForForeground` first. Calling them out of order would hit a null builder, so the service must keep that order. I still need to check that `NotificationHelper` declares exactly these methods and that the service calls them.

A test should check several things. Tapping the song notification should send an explicit broadcast to `AudioPlayerBroadcastReceiver` with the new action and both extras, and it should no longer reference the old action. It should confirm the notification is posted and cancelled under the id given to `createSongInfoNotification`. For the foreground path, it should check that the notification is ongoing, that progress updates land under 10000, and that `completed` leaves no progress bar and reports a count of 100.